The Firebase messaging service injector reads the application context through the component's context holder's `value` property. The component now holds the Application context in a hand-written holder whose property is named differently, so the injector has to read the same context through it.

In `injectFirebaseMessaging`, the injector reads `component.contextHolder.value` three times. It reads it once for `DependencyLookup.ensureInitialized` and the chat `RemoteNotificationHelper`, and once each for the news and match helpers. In the reworked `AppComponent`, `contextHolder` is the same `AppContextModule` instance as `appContextModule`, and that class exposes the Application context as a public final `context` field. It has no `value`, so every read has to switch to `.context`.

I'm keeping the change to a rename. The code invites refactoring, such as reusing the local `context` for the news and match helpers. But the comment says context and tracking controller are read again per helper, and because the field is final, each read returns the same object anyway. The ordering also stays as it is: `DependencyLookup.ensureInitialized` still runs before any helper is built. Other service, view-model or activity injectors that use `contextHolder.value` probably need the same rename, and I still have to check for them. A test should pin down that all three handlers receive the Application context held by the component, and that the lookup is initialized before the chat handler is constructed.